The controller that drives the weapon panel and reload button on the game HUD is hard to read because its private field names don't match what they hold. A field named like a dodge button holds the weapon panel. The reload button sits in a field named like a dodge icon. The weapon's shake intensity and duration are stored in fields named like coordinates. The profile and hero also have misleading names. I want every field named for what it holds, and no change to behaviour, so future changes to ammo, reload and camera-shake handling are less error-prone.

Right now the controller caches several things under names that say something else. `dodgeButton` is assigned `GameHud.instance.weaponPanel`, and `activeButton` is documented as the same object. `dodgeIcon` is assigned `GameHud.instance.reloadButton` and is only ever used to toggle interactivity and visibility of the reload control. `panel` holds the owner's `WeaponBehavior`, not a UI panel. `player` is the `GameProfile` and `playerState` is the `Hero`. The worst case is `startX` and `startY`. `bindPanel` copies `shakeIntensity` and `shakeDuration` off the weapon into them, and `onAmmoSpent` passes them to `CameraFollower.startShake`. Anyone reading that call sees what look like coordinates being fed into a shake.

Nothing here is functionally broken. The cost is comprehension. Code like `dodgeIcon.setInteractive(panel.hasAmmo() && !panel.isFull())` reads as though a dodge icon depends on a panel's ammo, when it is the reload button reacting to the weapon. That makes it easy to wire a future change to the wrong object.

I'm treating this as a pure rename: `weaponPanel`, `weapon`, `hero`, `profile`, `reloadIcon`, `shakeIntensity` and `shakeDuration`. The Javadoc on `activeButton` needs to follow so it still names the object it aliases. I'm deliberately leaving some names alone. `activeButton` is a separate alias and its role isn't something I'm redefining here. `panelListener` and the `bindPanel`/`refreshButton`/`refreshIcon` methods keep their names so this stays about fields. `dodgeName` stays because it really is the icon name shown when no weapon is equipped. I'm not renaming the class either. That would ripple into other files, and it is a larger decision than fixing field names.

The main thing to get right is the argument order in `startShake`. The old first argument was the value copied from `shakeIntensity` and the second from `shakeDuration`, so after renaming the call must stay `startShake(shakeIntensity, shakeDuration)` with nothing swapped. The same care applies wherever `panel` was null-checked: `refreshIcon`, `reloadListener`, `refreshButton`, and the assignment to null in `onWeaponUnequipped` all need to use the renamed field consistently, or a null guard ends up testing the wrong thing. Because the new names mirror the weapon's public field names, the lines in `bindPanel` become `shakeIntensity = weapon.shakeIntensity`. That is fine, since these are fields of different objects with no local shadowing. I should also check whether anything finds these fields by name through reflection or serialization. They are private, so probably not, but it still needs a look.

Nothing outside this class should need editing. All the renamed members are private, and the public surface stays the same: the constructor, `onStart`, `onDestroy`, and the listeners registered on the hero and the reload button. The existing comments about shake being copied once per equip, and about the reload icon staying off until an ammo event, still apply and name none of the renamed fields, so they need no changes.

A test should show that behaviour is unchanged. After equipping a ranged weapon, spending ammo with camera shake enabled should call `startShake` with the weapon's intensity first and its duration second. Clicking reload on a non-full weapon should start the reload and make the reload button non-interactive. Unequipping should show the dodge icon and hide the reload button. With no weapon, the reload click should do nothing.